The upload package doesn't build against the real Kotlin runtime. The chunk-upload coroutine imports coroutine, function and Unit types from short package names that don't exist, and it implements Function2 as a raw type. It also calls a FileUploadReceiver broadcast method whose name no longer matches the receiver's API. The code needs to compile against the standard kotlin and kotlinx packages. The chunk-upload job should report a stalled upload through the receiver's current method.

Right now ChunkUploadCoroutine pulls DebugMetadata and SuspendLambda from a bare continuations package, Continuation from coroutines, Function2 from functions, and Unit from lang. None of these resolve to the Kotlin standard library. ResultKt already comes from kotlin, so the file mixes two naming schemes. The class also implements Function2 raw, which loses type information. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. I'll declare Function2<Object, Object, Object>, matching UpdateConfigSuspendLambda, so the generic form is consistent across the package. The invokeSuspend body stays as it is, apart from the broadcast call. It still rethrows a failure via ResultKt.throwOnFailure, touches UploadNotifications.INSTANCE, and returns Unit.INSTANCE.

The receiver side is moving to new names in this same pass. The canceled and succeeded sends become sendUploadPaused and sendUploadCompleted. The call here becomes sendUploadStalled, and that method probably needs to be confirmed on FileUploadReceiver. Other files in the package still carry the same bogus or unclear names, such as v(...) in place of invokeSuspend, and they need the same treatment. Otherwise the package still won't compile. A test should run this coroutine with a successful result and check two things: it fires exactly the stalled broadcast, and it returns Unit.INSTANCE. A failure result should be rethrown before any broadcast is sent.